The Netty TCP client handler swallows exceptions silently in its connect, disconnect and message-read paths, so failures leave no trace in the logs. Any exception thrown in these handlers should be logged with a clear description of which stage failed, plus its stack trace, so connection problems can be diagnosed.

Each of the three catch blocks in NettyClientHandler currently calls only e.getMessage() and discards the result. So when setting the connect status, notifying the listener, triggering MyNettyClitent.getInstance().reconnect(), or writing a reply with ctx.writeAndFlush fails, nothing is recorded. A broken reconnect loop or a failed listener callback is then invisible. It is the handler we depend on to keep the link alive, so that is the worst place to be blind.

I want every failure path logged without changing control flow. In each catch I'll use the project's L.d helper with a message naming the stage: connect handling, disconnect handling or message handling. I'll include the exception itself, not just getMessage(), which can be null. I'll also call printStackTrace() for the full trace. Rethrowing is the alternative, but that would push errors into Netty's pipeline and change how reconnect behaves. Logging alone keeps current behaviour and still leaves a trail. L.d is probably the existing debug logger. Its level and whether it is stripped in release builds still need a look.